The group screen for setting admins still gets its member and admin data from an older group helper, while the other group-management screens now share one per-group source for that data. The admin screen should use the same shared per-group members and admins, so that it shows the same roles as its sibling screens and does not rely on a separate copy.

Right now the activity holds a `GroupManager` from `app.group` in `mGroupTask` and gets it with `buildSingleInstance(mTargetId)` in setup. The comment there says the object must exist before `initAdapter`, because the adapter observes its list and reads its managers in `convert`. The new per-group class in `app.chat.core.task` has the same static `buildSingleInstance(String)` factory and a map keyed by group id. So the smallest change is to swap the import and the field type and leave the setup order alone. I could leave this screen on the old helper, but the name `GroupManager` now belongs to the contact-level group list that `GroupListActivity` imports from `app.chat.contact`, so keeping two classes with that simple name would be confusing.

I still need to check that every call this activity makes lines up with the new class: `getGroupManagements`, `getGroupUserList`, `getGroupManagementList`, and `queryGroupUserList(groupId, refresh, onLoaded)`. When the data is already loaded and refresh is false, `queryGroupUserList` emits the cached lists again. On a failed request it emits nothing. The shared instance is removed only when `GroupManagerActivity` closes. A test should open this screen for a group with a known admin and check that the admin shows as selected. After the roles change, a refresh should show the new admins.